The audio folder screen adds its audio list fragment through calls with unclear single-letter names, so nobody can tell what the code does or safely change it. It should use the standard readable fragment transaction API, and keep the current behaviour: one list, no duplicates after recreation.

In onCreate, when savedInstanceState is null, the activity gets a transaction from getSupportFragmentManager() via h(), calls n() with R.id.main_fragment_container, a new AudioListFragment.newInstance(folder, type) and the class's simple name as tag, then finishes with f(), before showing the features interstitial. The arguments only fit a replace into the container, and h() is clearly where the transaction starts. So I can map those two to beginTransaction and replace. The same cleanup is under way in AudioSelectActivity and AudioListFragment, where calls like these become beginTransaction, replace, commit and commitAllowingStateLoss.

f() is the one I have to pick. I'll use commitAllowingStateLoss so it matches showFragment in AudioSelectActivity. This runs in onCreate before any state is saved, so commit would probably behave the same. The savedInstanceState guard stays, because the fragment manager restores the list on recreation. A test should check that a first launch leaves exactly one AudioListFragment with that tag in the container, and that recreating the activity does not add a second one.